The splash screen is broken. getLayoutId2() returns an AppCompat theme style id instead of a layout, so the screen has no proper content view. The privacy-policy and licence links are coloured by passing a scrubber drawable id to getColor. The splash should inflate its real layout and show those two links in the app's main blue.

Right now getLayoutId2() in SplashActivity returns R.style.Base_V23_Theme_AppCompat. BaseActivity probably inflates whatever id this returns, so a style id either fails or gives the wrong view. The fix is to return R.layout.activity_splash. In the SpanUtils chain for txtPrivacyPolicy, both clickable segments, txt_our_privacy_policy and txt_show_licence, call getResources().getColor(R.drawable.abc_scrubber_track_mtrl_alpha). getColor expects a color resource, so a drawable id there can throw or give a meaningless value. I'll point both at R.color.color_main_blue. The same mistake appears in the depth-clean, auto-start and notification screens, which move to layout and color ids too, so blue stays consistent across the app.

The plain segments keep com.pelrivik.android.base.R.color.t1, and the click spans and LinkMovementMethod stay the same. I still need to confirm that color_main_blue and activity_splash resolve in this module's R. A test should launch SplashActivity and check three things: the view inflates, the two link spans carry the blue foreground color, and tapping them still fires spanPrivacy and spanTerms.